The push-event classes and their factory and notifier import Firebase's RemoteMessage under the unclear alias u_2. Every constructor and method signature becomes harder to read and search. They should refer to RemoteMessage by its real name, and behaviour must stay exactly the same.

Today UrlPushEvent takes its pushMessage as a u_2, which is an import alias for com.google.firebase.messaging.RemoteMessage. The same alias appears in the PushEvent base class, in the Product, SelviVex, Order and LegacyOrder events, in PushEventFactory.createEvent and in CatalogNotifier.show. Nothing in these files seems to need the alias for a name clash, so it only hides the type. I'm dropping the alias and using RemoteMessage directly in each of these files together. A half-converted set would still compile, because an alias is the same type, but it would leave the naming inconsistent.

I'm leaving the TaskStackBuilder alias e0_2 as it is for now. It is a separate cleanup, and its call sites probably still need a look. This is a rename at compile time only, so runtime behaviour doesn't change. A successful build, plus the existing factory tests mapping a type string such as "catalog.promotion" to UrlPushEvent, should be enough to confirm that.